Nothing checks that the rewarded-ad controller reports which index an ad was shown for. A regression could send the reward back for the wrong slot, or for none, without any test failing. I want a test that pins the index passed to the controller's show call to the callback events it emits.

The existing test `rewardEventsTakeTheRequestedIndexAndAreDroppedWithoutAnActivity` drives `mActivity.gameBridge.onReward(4, 7)` directly. That covers how reward events are delivered to the game, but not whether `RewardAdController` itself tags its events with the index it was asked to show. The controller takes a callback of `(mode, amount)`. That gives me a simple seam: I can build a controller with a lambda that records `mode + "," + amount` into a list, rather than going through the bridge. Going through the bridge would mix in its own handling of activities.

I call `launch()` and `idle()` before `show(3)` so that loading probably finishes first. Then I assert the full ordered sequence: "-1,1", "-1,-1", "-1,-1", "3,-1", "-1,0". Only one event carries 3, and the rest use -1, which probably means "no index". Matching the whole list exactly means the test fails if the index leaks into other events, goes missing, or events get reordered. It also fails if the number of events changes.